The ad framework has no Baidu source, so a placement cannot use Baidu units for splash, native, native express (template) or reward video ads. Baidu should become a supported provider. In a splash waterfall, a Baidu unit that returns no fill should hand off to the next unit.

Today the splash waterfall tests cover GDT units. There, a no-fill unit leads to a 501 failure of the placement when it is the only unit. I am adding a BaiduProvider that extends BaseAdProvider. It maps AdParam.Splash, NativeExpress, Native and RewardVideo to their Baidu helpers. NativeExpress is checked before Native, probably because it is a subtype. Init goes through the shared init with the Baidu app id from AdConfig, since each unit carries its own app id. AdProviderType also needs a BAIDU entry. The provider has to be registered wherever the others are, and that still needs a look.

The risky part is the splash helper's failure path. If it does not report no-fill the way the loader expects, the waterfall stalls or fails the whole placement instead of moving on. The test should pin this down. A placement has two BAIDU units, the first "nofill_baidu" and the second "baidu_splash_1". Loading through SplashLoader should deliver a unit with id "baidu_splash_1" and no error. This relies on the test fakes treating the "nofill" prefix as no fill.